Markdown in a sent prompt does not fully show its structure. A line starting with "> " should appear as a quoted block: its text is shown with a thin vertical bar beside it, and the bar covers the full height of the quoted text, even when the text wraps. A list item should show a visible bullet before its text. Today a prompt can't be relied on to look that way, so a quote in a prompt blends into the rest. Fix the rendering, and add a test that fails if the bar comes out shorter than its text.

The send test in SessionsTest builds a prompt with a heading, a list item, a fenced kotlin block, a link and inline code. It waits for the rendered "see docs and code" line, then checks that "Plan", "first step", "kotlin" and "val x = 1" are among the texts. It never checks for a bullet marker and has no blockquote at all. I put "> quoted aside" between the list item and the code fence and expect "•" and "quoted aside" in the texts as well. The rendering fix is in other files. A bar that sits beside text in a row is easy to get wrong: it can end up with no height, or with only its own minimum height, instead of matching the text next to it. I only need the test to catch that.

Semantics give me the text but not the bar, because the bar is decoration. So I draw the activity's decor view into a bitmap-backed Canvas and read Robolectric's ShadowLegacyCanvas through Shadow.extract. From its rect paint history I pick the one rect whose width equals 3 times the display density, which is the 3 dp bar, and I use single() so a stray match or a missing bar both fail loudly. I find the quote's node by looking for a Text semantics entry equal to "quoted aside" using getOrNull. Then I assert the bar's height is at least the node's size.height, and the failure message prints both numbers. This needs the Bitmap, Canvas, getOrNull, Shadow and ShadowLegacyCanvas imports. It also depends on the legacy graphics shadows being active here, which is probably the Robolectric default, but I should confirm it.

Edge cases. The width comparison is exact float equality, so the bar has to be drawn at exactly 3 dp with no fractional padding. Any other 3 dp wide rect in the screen would break single(). I use "at least" rather than "equal" because the bar may reasonably cover line padding. The existing checks that the prompt is acked and sent exactly once stay in place after the new assertions.